The weight display in the blood pressure entry form takes a parameter named `weight1`, which reads like "the value for the first weight field". It actually always holds pounds, whatever unit is shown. That makes the unit conversions easy to misread. The parameter should be named for what it holds, with no change in what the form displays or stores.

`displayWeight` takes a float that is always in pounds. It clears both fields when the value is -1. For "lb" it formats the value with one fraction digit. For "kg" it multiplies by 0.453592f. Otherwise it treats the unit as stone: it truncates to whole pounds and splits them into stones and remaining pounds with `% 14`. In every branch except the -1 one, the tag on the first field is set to the pound value. The Javadoc already says weight arrives in pounds, but the parameter is called `weight1`. Right next to it sits `w1`, the EditText that shows the converted value. So the name suggests the value is already in the displayed unit, which is wrong for kg and stone. I'm renaming it to `pounds` so every conversion reads as "from pounds". I'm not converting at the caller, because that would change the contract and the tag semantics.

This is a pure rename. The -1 sentinel, the formatting and the stone arithmetic keep their current logic. The same clarity pass applies in the database helper: the upgrade arrays `keys` and `posture_k` become `locationCodes` and `postureCodes`, with the comment updated to match. Tests should pin current behavior so the rename stays provably neutral. In stone, 150 lb should show 10 st and 10 lb. In kg, the text should be the converted value. In every unit, the tag should hold the raw pounds, and -1 should clear both fields.